Several Robolectric start tests each carry their own private copy of the same recursive view-tree search. It finds the first RecyclerView whose adapter is of a particular type. The copies differ only in the adapter class they check for. This duplication should go: every test should use one shared lookup, so a fix or change happens in one place.

In LiveRoomActivityTest, the row lookup measures and lays out the root at 1080 by 2000. It then calls a private find(View). That method returns the view if it is a RecyclerView whose adapter is a RoomInfoListAdapter. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. LiveTabStartTest, MessageCentreStartTest and CloudTabStartTest each have the same method, hardcoded to RoomInfoListAdapter, ConversationAdapter or GameMainCloudAdapter. A per-test helper seems wrong for code that only varies by type. The shared test rule, AppProcessRule, already serves all of these tests, so a static method there is the natural home.

I'll have it take the root and a Class<?>, and check the adapter with isInstance. That keeps the old instanceof behaviour, including null adapters never matching, and keeps the first-match-in-depth-first order. Each test then drops its find and, in most of them, its ViewGroup import. The callers still handle a null result the way they do now, so the existing tests act as the check that the lookup behaves the same.